The hover popup controller carries several casts that do nothing: message arguments that are already integers, inflated layouts that already come back as views, and bitmap dimensions passed to the scaling call. They clutter the code and trigger redundant-cast warnings. The code should read cleanly without them, with behaviour unchanged.

In the handler, the popup coordinates are read from msg.arg1 and msg.arg2 with an explicit int cast, but both fields are already int. When the popup view is built, the result of LayoutInflater.inflate is cast to View even though inflate already returns View, for both the image and text layouts. In the tall-bitmap branch, bitmapWidth and glMaxSize are cast to int before Bitmap.createScaledBitmap; I still need to check that both are declared as int where they are set, because if either were a long or float, dropping the cast would not compile or would change meaning.

Removing these casts keeps everything else the same: the same values reach the same calls, so positioning, layout choice and the scaling branch behave as before. I am not touching the logic around them, including the height clamp, since this is only a readability cleanup. No other file needs to change. A test adds little here; a successful build with the redundant-cast warnings gone, plus a quick check that image and text popups still appear at the requested position, is enough.